In the video view's control-image code, the two bitmap decoding helpers share the name decodeBitmapFromResource, but one takes a resource id and the other a URL. The shared name makes call sites misleading. The URL-based helper should have a name that says it loads from a URL, with behaviour unchanged.

Two private overloads are called decodeBitmapFromResource. One takes an int resId and decodes it through BitmapFactory.decodeResource before scaling. The other takes a URL and decodes from that URL; its body starts with an inJustDecodeBounds pass. Only the parameter type chooses between them. In the loop that fills mPlayerDisplayConfig with resized images, the resId branch and the url branch therefore look like the same call, even though one reads from app resources and the other may fetch remotely. That is easy to misread while maintaining the code.

I'll rename the URL overload to decodeBitmapFromUrl and keep the resId one as it is, since its name already fits. This is a pure rename: signature, body and return value stay the same. The only caller I know of is the url branch in that loop, but I should search the class for any other call that relies on overload resolution with a URL argument. If one is missed, it fails to compile rather than silently picking the int overload, because a URL can't be passed as an int. No behaviour changes, so building the code and checking that resId and URL control images still render is enough.